Several per-fighter fields have names that don't match what they hold. The field called `speed` is really the reward tier read from column 12 of the enemy data and used to choose the top-tier foe when rewards are computed. Other fields are also misnamed: `rage`, `level`, `attackCount` and `energy` actually store menu cursor state. Rename them so the code says what it means, with no change in behaviour.

In the fight manager, the reward calculation walks the enemy team and keeps `topSpeed`, the largest `speed` seen. The level of that fighter becomes `grade`, and the value itself goes into the script scope as "mt". Where fighters are loaded, `speed` is filled from `buffer[12]`. Nothing in these lines uses the value for turn order. It only serves as a reward tier, so the name `speed` invites someone to misuse it. I am renaming it to `rewardTier` and the local to `topTier`. The comparisons, the level-tracking condition and the scope keys stay exactly as they are. I am not renaming the "mt" key, because the reward script probably reads it by name.

The field is declared in `Fighter`, so I am renaming it there too. At the same time I am renaming the menu-cursor fields: `heroId`/`rage` become `itemPage`/`itemRow`, `xOffset`/`level`/`attackCount` become `skillPage`/`skillRow`/`skillCol`, and `energy` becomes `lastCommand`. Their uses in the fight UI have to follow. `BattleTest` sets the tiers directly and reads the skill column, so it needs updating as well. The existing reward test, with tiers set to 3, 1 and 2, should still pass once only its field names are updated. That confirms the highest tier is still picked.